The confirmed-booking charge entities, such as MealsPassengersTotalLocalEntity and PassengersTotalLocalEntity, are built on helper types whose names (sr6, cx6, o17, l17) say nothing about their role. The class hierarchy, the null checks, the proxy hook and the default-argument marker are all hard to read. BaggagePassengersTotalLocalEntity uses yet another set of wrapper names. These entities should build directly on Realm's own base object and proxy types and on the standard Kotlin null-check and default-constructor types. The stored fields, the defaults and the null behaviour should stay exactly as they are today.

Today MealsPassengersTotalLocalEntity extends sr6 and implements ChargeRealmInterface. Its main constructor passes each of the four String arguments through o17.f with the parameter's name. It then calls a() if the object is a cx6, and only after that writes all six values through the realmSet$ accessors. The mask constructor takes an l17 marker and swaps in 0, 0.0 or "" for each bit that is set. The no-argument constructor calls it with mask 63 and nulls. Each of the three constructors repeats the cx6 check. The String setters also call o17.f, using the name "<set-?>".

The problem is readability and consistency. What sr6, cx6, o17 and l17 stand for is unclear from their names. A reader has to know that sr6 acts as the persisted-object base, cx6 as the managed-proxy interface, o17.f as a non-null parameter check and l17 as a default-arguments marker. Each sibling entity repeats the same pattern, and BaggagePassengersTotalLocalEntity reaches the same roles through a different set of wrapper names. I want all of them to name the real types directly: io.realm.RealmObject as the superclass, io.realm.internal.RealmObjectProxy with realm$injectObjectContext() for the proxy hook, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

I could leave the wrappers in place and only rename them inside app.core. That keeps an indirection that adds nothing, though, and any code that tests `instanceof` against the base class or proxy has to go through it too. Pointing straight at the Realm and Kotlin types makes the intent obvious and lines these classes up with how such entities are normally written. The constructor bodies keep their order: null checks first, then the proxy hook, then the realmSet$ writes. Only the names being called change.

The edge cases are mostly about keeping behaviour the same. The no-argument path still passes nulls with mask 63. Every String is replaced by "" before it reaches the main constructor, so checkNotNullParameter never sees a null on that path. chargeType and amount are primitives and stay unchecked. The proxy hook can still run three times on one object when it is built through the no-argument constructor, so realm$injectObjectContext has to tolerate repeated calls. I assume it does, but that needs a look. The mask constructor's signature changes type for its last parameter. Any caller that passes a non-null marker, or that names l17 explicitly, has to be updated. Callers that pass null, like the no-argument constructor and probably PassengersDetailsLocalEntity, need nothing more than a recompile.

The same conversion applies to PassengersTotalLocalEntity, PaxBreakdownItemDetailLocalEntity and BaggagePassengersTotalLocalEntity. PaxBreakdownItemDetailLocalEntity only checks type, so displayName and totalCost can still be null. The comments in these files still mention o17.f and a(), and they will need rewording so they don't point at names that are gone. I also need to confirm nothing else in the project still depends on these entities being sr6 or cx6 instances.

Tests should pin down the behaviour that must not move. A no-argument instance should have chargeType 0, amount 0.0 and four empty strings. Mask 10 should blank only chargeCode and amount, and mask 48 should blank only currencyCode and chargeDetail. Passing null for chargeCode to the main constructor should throw, and the message should name chargeCode. Each String setter should reject null. Finally, an instance should be a RealmObject, so the persistence layer still picks these classes up as entities.